The message board screen shows its submit-result popup through an older generic result dialog, using commit_success_icon and commit_failed_icon plus an empty result text. It should use the same comment-result dialog as the order screens, with its success and error images, so users see one consistent confirmation and failure popup across the app. The feedback screen needs the same treatment.

Right now MessageBoardActivity builds a CommitResultDialog in two places. In initImmersionBar it sets the success icon, sets the result text to an empty string, shows the dialog, and starts an Observable.timer of 1500 ms. In showErrorMessage it calls super, then does the same thing with the failed icon. The empty setResultText call is a sign the old dialog's text area isn't actually wanted here. CommentResultDialog under ui.order.dialog already does image-only feedback, so I'll switch to it: construct it with the activity, call setImageRes with ic_comment_success or ic_comment_error, and show it. There is no text setter to clear any more. I'm keeping the variable name and the timer logic as they are, so dismissal timing doesn't change. It's odd that the success dialog appears from initImmersionBar, but that placement stays as it is.

FeedbackActivity has the same pattern and needs the same swap. Its repository call is also moving to addFeedback, and ActionRepository is moving to addLeaveMessage. Those API methods, and the two mipmaps, need to exist, so I should check them. After that, nothing should still import CommitResultDialog from these screens. It's worth a check whether anything else uses it. A test, or at least a manual check, should confirm that each path shows the correct image and that the dialog is still dismissed after the timer.